Starting a voice or video call from the chat screen has three problems. It can crash when no chat price is cached for the other user's charm level. The "not enough coins" prompt for a video call shows the voice-call wording. The balance popup call also fails to compile against the current SDK. Calls should start without crashing, and the prompt should match the call type.

In AVChatAction, when the balance check falls through to the else branch, I take requiredCoins from ChatPriceCache.getInstance().getBeanByCharmLevel(...) using ToUserCache's charm level and call getLiveMin() on the result directly. If the cache has no entry for that level, getBeanByCharmLevel evidently can return null, so the call throws. I'll guard the lookup and only assign requiredCoins when a bean exists. In that case requiredCoins keeps whatever value it held before, and setNeedRecharge still receives it. I should check what that prior value is and whether it is a sensible default. Calling the lookup twice is a little wasteful, but it keeps the change small.

The prompt branch for non-AUDIO calls loads R.string.you_voice_coin_not_enough, which is a copy-paste slip. It should load you_video_coin_not_enough, and that string needs to exist in the resources. The showAtLocation call passes findViewById's result straight in. With a generic findViewById, PopupWindow's View and IBinder overloads are probably ambiguous. An explicit (View) cast resolves this, so I add the View import. The same cast is needed at the other showAtLocation call sites, such as the match-friends and love-like long-click listeners. A test should cover a missing price bean, where the call proceeds without an exception, and a video call with too few coins, where the video string appears.